The CommitRecordActivity tests fill the quantity fields by setting EditText text directly. Nothing shows a real operator ever typing into those fields, so a form that only reacts to actual input could go unnoticed. The tests should enter completed, scrapped and stamping counts the way a user types them.

Today SingleOrderReportTest casts the views for completedQuantity, et_scrappedQuantity and et_stamping_count to EditText and calls setText with "8", "2" and "12". Then it taps defectLayout and checks the defect causes. ReportRulesTest does the same thing, including keeping a completed reference and resetting it between commit attempts. Calling setText programmatically is not what an operator does. It probably skips focus and similar input handling, and every test repeats the cast-and-set boilerplate.

I'll route all of these through one Floor helper, Floor.type(activity, id, text), next to the existing Floor.click and Floor.tap. That way typing lives in one place and can be tightened later without editing every test. The ReworkTest still uses setText inside its loop, so I'm not forcing every file over in this pass. The assertions stay as they are. The test should still reach the defect cause list and show "尺寸超差", which confirms the typed quantities were accepted.